The roadside assistance list calls into the support library through an unclear short-named class for its CALL_PHONE permission check. The project is moving its code to the standard, readable Android support API names. This listener should follow, so its permission handling is clear and maintainable.

RoadsideItemClickListener handles taps in the roadside list. It first checks whether the device has telephony. Then, on API 23 and up, it asks whether CALL_PHONE is already granted before requesting it. That check goes through a class imported as android.support.v4.content.a_2. The name is unclear and says nothing about what the class is. The call itself, checkSelfPermission(context, permission), matches what ContextCompat provides. Other listeners are moving their identical calls to ContextCompat and the splash screen already uses it, so this file should use the same class. That keeps permission checks consistent across the app. It also removes the last dependence here on a name that may stop resolving.

The change is only in the import and the class qualifier. The condition order, the SDK comparison against Build.VERSION_CODES.M, and the request flow stay as they are. Other files that still import a_2 probably need the same treatment. It is worth searching the project for a_2 so none are left. To test, run on a telephony device at API 23 or higher. The request should appear when CALL_PHONE is missing, and no request should appear once it is granted. On older versions, the permission branch should be skipped.